When the planner returns a shared auto access or egress leg without transit props, mapping the options fails instead of producing a route. In that case the leg should run from the origin to the first transit stop, or from the last stop to the destination, like the other modes.

Right now the access and egress branches check only `getMode().equals(TransportMode.SHARED_AUTO)` and then build the `JourneyItem` from the endpoints in the transit props. A response that omits transit props for a shared auto leg still goes down that branch, so dereferencing the props probably throws and the whole option group is lost. The fallback branch that other modes use already labels the leg from the origin to the first transit stop, or from the last stop to the destination. That is a sensible result for a shared auto with no endpoints of its own.

So I want a shared auto to use the props branch only when `getTransitProps()` is non-null, and to fall through to the generic branch otherwise. I don't want to invent endpoints. Access and egress both need the same guard. A test should feed a SHARED_AUTO access leg with no transit props and a RAIL transit leg from Andheri. It should check that the first item starts at the origin label "Home" and ends at "Andheri".